The Wi-Fi settings screen is out of step with the device-manager code it depends on, and it prefills the wrong things. The saved password is stored under a field called "device name". The prefill check tests the Wi-Fi name twice and never tests the password. When there is nothing stored, the name field is filled from a password loader instead of the phone's current network. When the device is connected with a known account and password, both fields should show those values. Otherwise the name field should show the phone's current SSID. Sending credentials and disconnecting should work as they do today.

Right now the activity reads connection state through getter functions on WifiClientHandler: getConnectStatus, getWifiName, getWifiPassword and getStatusLiveData. It builds an UpdateWifiInfoReq with wifiName and wifiPassword and hands it to WifiSettingService.updateWifiInfo. It gets its context from AppContextHolder and uses launchInActivityOnCreate and switchToUiThread. Elsewhere, the handlers and WifiSettingService are being moved to plain properties. The password they receive is assigned to WifiClientHandler.wifiPassword instead of deviceName, and the account still goes to deviceAddress. So the activity has to read the same properties those writers fill, or the prefill will read nothing useful.

The prefill bug is easy to see once the names are straight. The guard checks `!getWifiName().isNullOrEmpty()` twice. A connected handler with a name but no password still takes the prefill branch and puts an empty string into the password field. I'll make the guard require a connected status, a non-empty deviceAddress and a non-empty wifiPassword. The name field then gets deviceAddress and the password field gets wifiPassword. The name deviceAddress is unclear, because it actually holds the Wi-Fi account, but the writers put wifiAccount there, so reading it back is consistent. The fallback currently fills the name field with whatever loadWifiPassword returns, which is the wrong value for that field. It should call WifiClientHelper.requestWifiSsid(this, true) instead, so the user sees the phone's current network. A null result still leaves the field untouched. The meaning of the boolean argument is not obvious to me, probably whether to prompt for location or permission, and I need to check it before relying on it.

For sending, I'll build a ConnectWifiBean with wifiAccount and wifiPassword and call WifiSettingService.updateWifiInfoReq. That way the screen sends the same bean shape the service already reads back through mConnectWifiBean. I could keep a separate request type and map it to the bean, but that just carries a second name for the same account field. The button logic stays as it is. When connected, a tap only disconnects. Otherwise it sends nothing unless both fields are non-empty, and wifiUpdated is set only after the call returns normally.

The remaining changes are mechanical: AppManager.getContext() replaces AppContextHolder.getContext(), runOnMain replaces switchToUiThread in the status observer, and the binding is imported from app.ui.binding. One point needs care. The prefill block moves from launchInActivityOnCreate to launchInActivity, and I still need to confirm the prefill runs early enough that the user doesn't start typing before it overwrites the fields. refreshConfirmAlpha keeps its rule: full alpha when connected, or when both fields are non-empty, and half alpha otherwise. It now reads the connectStatus property.

Other callers may still use the old getters, UpdateWifiInfoReq, updateWifiInfo or AppContextHolder. I need a project-wide search to make sure nothing is left pointing at names that are going away. Any code that used deviceName expecting an actual device name also needs a look, since that field no longer receives the password.

Tests should cover the prefill cases. Connected with both account and password should fill both fields. Connected with an empty password should fall back to the SSID. A null SSID should leave the name field as it was. The confirm path should send the typed name as wifiAccount along with the password, and it should do nothing when either field is empty. The button alpha should follow connection status as well as field text when the status LiveData changes.